The caddie/coach profile detail screen crashes or misbehaves in several situations. It can crash when the profile type has not loaded yet or is missing, and when the follow state comes back empty. The "no images" check looks at the photo album, while the viewer actually shows the credential images. Guests can open the share dialog without being logged in. The screen should tolerate missing type and follow data, show "暂无图片" when there are no credential images, and ask logged-out users to log in ("请登录") instead of opening sharing.

When the profile data arrives, the screen branches on `type` to decide which panels to show. Several of those branches are written with broken precedence. `type != null && type.equals("4") || type.equals("8")` guards only the first comparison, so a null `type` falls through to `type.equals("8")` and throws. The "1"/"9"/"10" and "6"/"7" branches have the same shape: the null check sits inside its own parentheses, and the remaining `equals` calls run unguarded. I'll wrap each group of comparisons in parentheses so `type != null` guards all of them. This keeps the original intent, where any of those codes selects the branch, and stops a missing type from reaching a dereference.

The popup menu has the same exposure. It decides whether `ll_share` is visible with `type.equals("2") || type.equals("3")`. The menu can probably be opened before the first load has set `type`, so I'll flip those to `"2".equals(type)`. A null type then simply hides sharing, which matches the existing comment that sharing is only for coach and caddie profiles. In the share click handler, sharing needs a logged-in user, and today nothing checks for one. After dismissing the popup, I'll test `userInfoBean` for null, toast "请登录", and return before `showBottomDialog()`. The follow button already follows this pattern by wrapping its work in `userInfoBean!=null`.

In the follow handler, `attendState` is computed from `mark.getUserInfo().getHasAttend().equals("1")` before the `TextUtil.isEmpty(type)` early return. That is wrong in two ways. It dereferences `mark` data even when the comment says nothing should happen before the first load. It also throws if `getHasAttend()` is null. I'll move the computation below the type guard and write it as `"1".equals(...)`. A null or unexpected value then falls into the "-1" case, which is what the comment already describes for "any other value".

The image tap handler decides between "暂无图片" and opening the viewer by checking `CollectionUtil.isEmpty(mark.getPhotoAlbum())`. The thumbnails it belongs to are built from `getCredentialsImages()`, a comma-separated URL string. So a profile with album photos but no credentials would try to open an empty viewer. A profile with credentials but no album would wrongly show "no images". The check should use `TextUtils.isEmpty(mark.getUserInfo().getCredentialsImages())` so it agrees with what is rendered. I could leave the album check and add the credentials check beside it, but the album isn't what this viewer displays, so that would keep the mismatch.

The credentials rendering block also calls `mark.getUserInfo().getCredentialsImages()` with no null check on `getUserInfo()`. I'll add `mark.getUserInfo() != null` in front so a profile without user info just skips the thumbnails. The rest of that block stays as it is: the view clearing, the limit of eight, and the pixel sizes. The new tap check also reads `mark.getUserInfo()`, so whether user info can be null when the images are tapped still needs a look. Other reads of `type` and `getUserInfo()` elsewhere in the activity should get a quick scan for the same unguarded `equals` pattern. I'm confining this change to the paths above.

A test should cover the following. Binding a profile with a null `type` no longer throws and shows none of the typed panels. A `hasAttend` of null sends "-1", while "1" sends "0". Tapping follow before `type` is set sends nothing. Tapping share while logged out shows "请登录" and no bottom dialog. Empty credentials combined with a non-empty album toasts "暂无图片". Non-empty credentials open the viewer.